The goods detail screen for shopping-cart items still calls the backend over plain HTTP. This covers loading the goods details, looking up the shop's customer-service staff, adding to the cart, and toggling a favourite. The backend is moving to HTTPS, and many other screens in the app have the same problem, including library details, order details, orders, dialogs and store pages. Every API request on this screen should use HTTPS with the same hosts, paths, parameters and headers as today, so the screen keeps working once plain HTTP stops being accepted.

This activity makes four OkGo requests, and each one is a full hard-coded URL starting with "http://". In `initData` a GET loads the goods by id, passing `access_token` and `orgId` as query params. In `getFindIsClient` a GET fetches the customer-service staff for an `orgId` using a Bearer `Authorization` header. Two POSTs send JSON bodies built with Gson: one saves the shopping-car entry and the other saves or cancels the user's goods collection. Because the scheme is baked into each literal, nothing else in the code decides whether a request goes over HTTP or HTTPS.

The strings are duplicated across many activities, fragments and dialogs, and they point at several different hosts. That suggests pulling the base URLs into one shared constant. I am not doing that here. I only change the scheme in each literal and leave the host, path, params, headers, cache mode and body handling exactly as they are. A base-URL refactor would touch every call site across several hosts at once, which is far more to review than the scheme fix needs. I also don't want to rely on the server redirecting HTTP to HTTPS. Redirects of POSTs with JSON bodies may not carry the body and method through cleanly, and a newer Android target may refuse cleartext requests before any redirect happens.

The other screens need the same treatment, including the ones on the separate mall and server hosts. After this I still need to search the whole project for any remaining "http://" API literals, since more files probably contain them. A test should check that each of these four requests is sent with an https scheme and an otherwise unchanged URL. In the app, it should confirm that goods details load, adding to the cart succeeds, the favourite toggles, and the contact-merchant lookup returns staff.